The list adapters look up child views through several different project-local helpers with the same job, so the lookup is duplicated across packages. PillAdapter should locate its child views with the standard AndroidX view-binding lookup, as the other adapters will. Nothing a user sees should change; the aim is one lookup path that is easier to maintain.

PillAdapter inflates its row layout and checks three ids in turn with ViewFinder.findChildViewById from app.common: a ConstraintLayout that is only checked for presence, an ImageButton and a TextView. When all three are found, it builds a TextButtonBinding from the root, the button and the text view. Other adapters and ContentViewFactory do the same lookup through ViewFinder classes in app.common, app.view and app.views. That helper is probably a copy of androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides. So I am calling the library method directly rather than choosing one local ViewFinder to keep.

The casts, the null checks and the order of lookups stay as they are. Only the method behind each lookup changes, and the app.common.ViewFinder import goes away. The sibling adapters need the same edit. Once nothing else references the ViewFinder classes, I still need to check whether they can be deleted. A test should inflate the pill layout and confirm that the view holder's binding holds the expected ImageButton and TextView. It should also confirm that a layout missing one of the ids still ends up on the not-found path.